The parameter names in the FingerDebugCallback interface do not match their documented meaning. In onFingerPoint, a parameter called `width` is documented as the upload type. In onRecognize, `resultCode` is documented as the book id. In onRecognizeFail, `reason` holds the uploaded JPEG. Implementers read these names in IDE hints and generated stubs, so they get misled. The names should say what each value actually carries, and behaviour and signatures should stay the same.

Right now the FingerDebugCallback methods keep parameter names that do not match their own javadoc. In onFingerPoint, `data` is the uploaded JPEG, `width` is the upload type (1 OCR only, 2 finger only, 3 both), `jpgBuffer` is the page location data, and `detectRect` is an array of points relative to the page, not a rectangle. In onRecognize, the parameters `resultCode`, `source` and `brsBean` actually carry a book id, a page id and an image id. In onRecognizeFail, `reason` is the uploaded JPEG. The javadoc is right and the names are wrong, so I am renaming the parameters to image, uploadType, locationData, pagePoints, bookId, pageId and imageId, and updating the @param tags to match. I am not touching the descriptions.

Java ignores parameter names when matching methods, so implementations and callers keep compiling. Even so, implementers will probably want to update their overrides to match. Related interfaces get the same cleanup. RecognizeCallback's long parameter is now named and documented as elapsedTime, and its class comment no longer contrasts it with int codes here. No runtime test applies. Checking that the project still compiles, and that each @param tag lines up with a real parameter name, is enough.